Comparison output puts status="changed" and rev attributes on elements whose DTD does not declare them, such as title, conbody, and the status attribute on table entries. The result is invalid DITA. Changed elements should carry only the attributes their DTD actually declares.

Today the marking step seems to stamp status="changed" rev="B" on every changed ancestor of a text difference. It probably assumes every DITA element accepts both attributes. That is wrong for title and conbody, and CALS entry accepts rev but not status. The right fix is to check the element's declared attributes and add each one on its own terms. Dropping both whenever one is missing is worse, because entry would then lose a rev it validly holds. The tests expect entry to keep rev="B" with no status. The ph wrappers for deleted and new text are not affected.

The structures tests need updating. Both CALS entry expectations become rev-only. The validate-inputs=false case also changes: the old expectation of a status="deleted" title no longer holds, and the output now shows the element with id="t" carrying status="changed" rev="B". My new test compares a concept with itself after swapping words. It should confirm that title and conbody stay bare, while a changed p still gets status="changed" and rev="B" around its ph markup.